The trip-history parsing in EarningList uses a misspelled local name, `jsonOegj`, for the parsed server response. Related code is also hard to read because of unclear names. The parsing code should use a clear, correctly spelled name, so it is easier to read and maintain, with no change in behaviour.

In `onServerResponse`, EarningList builds a JSONObject from `sJSON` into a local called `jsonOegj`. It then reads `success` and, when that equals "1", reads the `driver_trip_history` array from it. The name is a typo and tells nothing to someone reading the code. I am also renaming vague fields in OnTrip, for example `temp`, `today1`/`today2` and the numbered odometer and timer fields, so this typo fits that same cleanup.

I only rename the local to `jsonObj` at its declaration and at its two reads. Since it is scoped inside the try block, nothing outside this callback can depend on it. The JSON keys, the `success.equals("1")` check and the loop over `history_list` stay exactly as they are. A test should confirm the earnings list still fills from a response where success is "1", and that it behaves as before on a failure response or a null one.